The VR demo screen only works on one test setup. It stores and looks up the downloaded 360 and 180 sample videos in a fixed storage path, and fetches them from a fixed server address. On phones whose external storage lives somewhere else, or in builds pointed at a different server, the videos never load. Also, tapping the mode tab on this screen does nothing, so the viewing-mode choices can't be opened. The screen should use the phone's real download folder and the app's configured server, and the mode tab should open its popup.

Right now `checkDownload` builds the same absolute path three times: once to test whether the file exists, once to play it, and once as the target folder for `VideoDownloadCallback`. The callback's `onSuccess` builds that same path again on its own before calling `playVideo`. The two sample URLs for the 360 and 180 streams also embed a fixed IP and port. Anyone not on that exact environment gets an endless loading spinner. The click handler switches on view ids and only handles the show tab, so a tap on `mode_tv` falls through.

For the folder, I'll add one field, `downloadDir`, built from `Environment.getExternalStorageDirectory()` plus "/download/". The existence check, the playback call and the callback's target folder all read that single value. `VideoDownloadCallback` reads `activity.downloadDir` instead of its own copy, so the write location and the read location can't drift apart. This means the field can't be private. I keep the lowercase "download" segment so files already saved under the old path are still found. Resolving the folder at runtime beats swapping in a different constant, because the old constant was just what that call returns on most phones.

For the URLs, the wider code already reads server details through `AppConfig`, so I'll build each sample URL from `AppConfig.getInstance().getServer(0).address` and keep the existing stream paths. I still need to check two things. First, that index 0 is the right entry. Second, that `address` includes the port the old literal carried; if it doesn't, the host will be right but the port wrong. For the mode tab, I add a `mode_tv` case that shows `modePopup` via `showAsDropDown` with a negative y offset of the anchor's height plus the popup's height, so it opens above the tab like the show popup does. `VrPlayActivity` registers a click listener on `modeTv` alongside this work. I need to confirm this screen also registers one on its own `modeTv`; otherwise the new case never fires. If `modePopup` hasn't been measured yet, `getHeight()` may probably return 0 on the first show, so that's worth a look.

A test should check three things. The existence check, the download target and the post-download playback all resolve to the same folder under external storage. Both sample URLs start with "http://" followed by the configured server address. A click on the mode tab shows the mode popup and leaves the show tab's behaviour unchanged.